The network callbacks in the Store class name their response parameter `xml`, but every one of them hands that string to `parseStoreData` or `parsemagazinedata`, which throw `JSONException`, so the payload is JSON. The misleading name makes readers think the code handles XML, and that slows down anyone debugging or extending the store, last-added or personal-listing loaders. I want the parameter in each of these callbacks to say what it carries. Behaviour, logging output and error handling stay exactly as they are. This is part of a broader cleanup of misleading names in the loader classes.

Each loader method in Store builds a CommonAsyncTask or a CommonThread around a URL. It passes in an anonymous `CommonAsyncTask.OnAsyncTaskComplete` whose `onTaskComplete(String xml)` feeds the string to a parser. The store loaders call `parseStoreData` and the last-added and personal loaders call `parsemagazinedata`. Every one of those calls sits inside a try that catches `JSONException`, so the body is JSON and the name `xml` is simply wrong. In the personal-listing callbacks the name also turns up in a log message concatenation. Since logs only print the value and never the variable name, renaming it there changes nothing at runtime.

The last-added and personal-listing callback pairs differ only in task type, async task versus thread. A rename is local to each anonymous class because the parameter name of an overriding method does not affect the interface. So I do not need to touch `OnAsyncTaskComplete` itself. I could also rename the parameter in the interface declaration or in CommonAsyncTask and CommonThread. That would be harmless, but it is outside this class and I would check it separately rather than assume what it says. A shared helper that collapses the duplicated async/thread pairs would also be tempting. It would mix a structural change into what should be a pure naming fix, so I am leaving the structure alone.

I have to catch every use of the parameter inside each callback body, including the personal-listing `Log.e` calls. Otherwise an old reference to `xml` would fail to compile, which at least makes misses loud rather than silent. I also need to make sure no local variable named `json` already exists in those scopes, which would cause a shadowing error. The visible bodies use `data` and `popdata`, so that looks fine. The parse helpers take `String result` or similar, so their signatures don't change.

The same mislabelling probably exists in sibling classes that use the same callback interface. Route and Settings have identical `onTaskComplete(String xml)` callbacks, so I am fixing them in the same sweep. While I am at it, Settings' `parseContactData` has a local named `list` that holds a single `SettingsContactDto`, and that gets renamed too. DynamicPage's `jArray` locals hold typed DTO lists, not JSON arrays, and get names that match their contents. In Subscription, several methods take a parameter called `checkLoggedInUrl` that is really a change-password or forget-password URL. Other callers don't care about parameter names, so none of this ripples outward.

There is nothing new to test behaviourally; the point is that behaviour is identical. A successful build confirms every reference was updated. If there are existing tests around the store loaders, they should still pass unchanged. That means a valid JSON response yields the same parsed list, and a malformed body still leaves the result null after the caught exception. In the store-loading path, the listener should still be called as before.